When a picked image can't be copied into app storage on the feedback screen, it is still listed and attached. This happens when the content stream can't be opened, the file name resolves outside the cache directory, or a read or write fails partway. The query then refers to a file that is missing or incomplete. A failed read or write can also leave the source and destination streams open. Only images that were actually copied should be attached.

Right now `copyUriToExternalFilesDir` returns nothing, so its callers can't tell whether the copy worked. It gives up without a word in three cases: when `openInputStream` yields null, when the canonical-path check rejects the name, and when anything throws, because the empty catch swallows it. `FeedbackActivity` adds `"$externalCacheDir/${fileName}"` to `imagesList` right after the call no matter what, and that stored path is what `sendQuery` later hands to FileProvider. On top of that, `inputStream1` is a local inside the try, so an exception mid-copy leaves it and `fileOutputStream` unclosed.

I'll make the function return a Boolean: true only after the whole stream is written and the streams are closed, false on every other path, including the early return from the path check. I'll move `inputStream1` out of the try so a finally can close it along with `fileOutputStream` on every path. On success that closes them a second time, which should do nothing for these stream types. The two callers in `FeedbackActivity` will add to `imagesList` only when the copy returns true. I'll also move the add inside `runOnUiThread`, since the list feeds the adapter. Any other callers probably still compile because Kotlin lets them ignore the result, but they need a look. A test should check three things: a readable URI returns true and the file matches the source; a name that resolves outside the cache directory returns false; and a stream that fails mid-read returns false with no entry added to the list.